The icon at the top of the troubleshooting screen acts as a close button: it dismisses the help screen. In the binding code, though, it is named and described as a "back" button. That misleads anyone working on this screen. The naming should match what the icon actually does.

The abstract TroubleshootingActivityBinding holds an ImageView field called backButton and a titleView, and its doc comment says the back icon is the only view bound to a click handler. The generated implementation sets that field's tag to null, attaches mCallback1 as its click listener, and routes the click to viewModel.clickedBackButton(). The icon really dismisses the screen, so I am renaming the field, the constructor parameter, and the comment to closeButton and "close icon". The order of constructor arguments stays the same, so bindings[1] still maps to the ImageView and bindings[2] to the TextView.

In the implementation, the setTag and setOnClickListener calls move to closeButton. The click now calls onCloseClicked on the view model. That means the view model method has to exist under that name, which needs checking. The layout XML id probably also needs to become closeButton, because a mismatch would break binding generation. Any activity code that reads backButton still needs to be found and updated. A test should check that tapping the icon calls onCloseClicked.